Converting entities to LData or LMultiData fails on ordinary JavaBeans. A bean with a primitive boolean property exposed through an "isX" getter cannot be converted, because the converter only looks for "getX". Static fields such as serialVersionUID are treated as entity properties, so any Serializable entity breaks the conversion. In the other direction, filling an entity from data that holds a key with no matching setter should skip that key instead of failing. These are common bean shapes, and converting them should just work: boolean values should come through and constants should be left out.

The entity-to-data conversion (single entity and list) walks every declared field. It capitalises the field name, builds "get" + name and calls cls.getMethod on it. Two kinds of field break this. A primitive boolean property whose accessor follows the bean convention "isOn" has no "getOn", so getMethod throws. A static field like serialVersionUID has no getter at all, so the same lookup throws for every Serializable entity. The loop already skips some fields with a continue near the top, but nothing skips static ones.

For static fields I want to skip them outright with Modifier.isStatic on the field's modifiers. They are class-level state, not entity values, and the result should not contain a "serialVersionUID" key. Skipping on the modifier is better than catching NoSuchMethodException. It states the intent, and it also drops a static that happens to have a getter. Catching the exception would hide real mistakes in entity classes too.

For booleans, I keep "get" + name as the first choice and fall back to "is" + name only when fdType is "boolean" and indexOfMethod finds no "get" method among cls.getMethods(). That order keeps current behaviour for any entity that already exposes getX for a boolean. The check is on the primitive type name only. A Boolean wrapper property still needs a "get" accessor, which matches the bean convention for wrapper types, so I leave that alone. If neither accessor exists, getMethod still throws as before. I'm not trying to make missing getters silent in this direction.

The data-to-entity direction has the mirror problem. Each method looks up the setter position with indexOfMethod and invokes mt[position] whenever the data contains the field's key. When no setter matches, indexOfMethod probably returns -1, and indexing the method array with it throws instead of skipping. That happens for a static field whose name appears as a key, or for any field without a setter. All five places guard only with containsKey: the plain conversion, the string-value branch and its sibling, and the two row-wise multi-data loops. Each guard should also require position != -1, so a field is set only when a setter exists. I want the same guard everywhere so the paths stay consistent.

I also call cls.getMethods() twice in the boolean fallback. It is a little wasteful but harmless, and it only runs for primitive boolean fields. The first part of the name handling, capitalising the head character, stays as it is, so "is" + fdName produces "isOn" for a field named "on".

A test should use a small Serializable bean with a serialVersionUID constant and a primitive boolean field exposed through "isOn" and "setOn". Converting a single instance to LData should give Boolean.TRUE under "on" and no "serialVersionUID" key. Converting a one-element list to LMultiData should give Boolean.TRUE for "on" at row 0. That covers both entity-to-data paths where the fallback and the static skip live. The existing tests for other entity shapes should keep passing unchanged. That confirms the "get"-first lookup didn't regress.